Profile3 and its sibling message classes refer to the protobuf-lite runtime through short names whose meaning is unclear, such as w0.e.f.x, w0.e.f.k and w0.e.f.j. Those names do not match the published protobuf-lite library, so the classes cannot be built or maintained against it, and nobody reading them can tell which runtime method each call means. Profile3 should use the standard protobuf-lite runtime under its normal names. Its encoding, parsing, builder behaviour and public parser() entry point should stay exactly as they are.

Profile3 extends w0.e.f.x and implements w0.e.f.o0. It overrides e() to compute its size, caching the result in c_3 with -1 meaning "not yet computed". It overrides l(w0.e.f.k) to write itself and y(w0.e.f.x.h, ...) to dispatch on method kinds such as VISIT and MERGE_FROM_STREAM. The builder calls J() before it mutates b_4. Going by the call pattern, these match GeneratedMessageLite and its usual methods: getSerializedSize, writeTo, dynamicMethod, copyOnWrite, the instance field, memoizedSerializedSize, and makeImmutable where G() is called in the static block.

The cause is that the class is written against a runtime whose types only exist under these unclear names. Nothing resolves against com.google.protobuf, and the @Override annotations tie each override to a name that the real GeneratedMessageLite does not declare. I therefore have to rename the overridden methods and their parameter types together with the helper calls. If I renamed the helpers but left e(), l() or y(), the overrides would no longer override anything and the class would not compile. The mapping follows the call sites. M(n, s) on the size side pairs with I0(n, s) on the write side for strings. d/d0 do the same for the bool field 3. F() is readTag, L(tag) is skipField, E() reads a UTF-8-checked string, m() reads a bool, and w(parser, registry) reads a message. The exception type d0 with i(this) becomes InvalidProtocolBufferException with setUnfinishedMessage.

For the names I use fully qualified forms in this file rather than imports. The file already spells every runtime reference inline, so this keeps the edit local and avoids a clash between the imported names and Profile3's own nested Builder. The Record class in another package is a different case: it already imports short names, so there I swap the imports and keep the simple names. Offer3 and Settings2 get the same treatment as Profile3, and they need to stay consistent with it, because Profile3 reads Detail through Detail.parser(), and Detail's builders and parsers go through the same runtime.

Behaviour has to stay the same in the details. The size cache keeps the -1 sentinel and still stores into the inherited field. The false value of active_ and the empty strings are still skipped, so reading the output back gives the unset state. The tag values 10, 24, 58 and 66 are unchanged. The merge of an existing detail_ still turns the old value into a builder with toBuilder() before readMessage overwrites the field, then calls mergeFrom and buildPartial. The parser field stays volatile with the same double-checked locking, so parser() keeps returning one shared instance built from defaultInstance. The static block still makes the default instance immutable before newBuilder() or parser() can use it.

Some comments still mention the old short names, such as the notes about e(), l() and a(). Those are only wording and do not affect compilation, but they will read oddly next to the new method names. The remaining call sites for the detail_ message field also need a careful check against the runtime signatures before I consider the class finished.

A test should round-trip a Profile3 with title, author, description, active and detail set through parser() and compare every field. It should also check that getSerializedSize() equals the number of bytes that writeTo produces, and that a message with active false and empty strings serializes to zero bytes. Parsing two concatenated detail payloads should yield the merged detail. Finally, parser() should return the same object on repeated calls, and newBuilder().setTitle(...) should leave the default instance unchanged.